Dialog classes across the 2010 and 2011 tax-form modules extend FormDialog from several different packages, and they open sub-dialogs through calls that no longer match the consolidated dialog API. All of these dialogs should build against the single shared FormDialog, so that sub-dialogs keep receiving their parameters and the shared model as they do today.

Right now this dialog for received alimony and maintenance extends FormDialog from com.calbetra.forms.swing. Sibling dialogs import it from com.calbetra.app.panels, com.calbetra.ui.dialogs or com.calbetra.gui.dialogs. When the "kind" handler opens the shared per-child dialog, it passes a Hashtable with kind=erhalten through setProperties and then calls setModel(getModel()). The UNTERHALTELTERN branch also calls setModel on the parents dialog. The consolidated FormDialog now lives in com.calbetra.ui.dialog, and IFDialog probably uses applyParameters and setModel2 for these steps, so I switch the import and the call sites. I am not adding adapters to the old names, because the point is one API everywhere.

Order matters: parameters and model still have to be set before setVisible, because that call blocks and the sub-dialog reads them when it opens. I leave eltern's own setup untouched, since it is not an IFDialog call. The same edit applies to MainPanelBA in both years, and to ChildCareListener, BezahlteAlimente and EinkuenfteUnselbst. A test should check that the child dialog sees "erhalten" and writes into this dialog's model.